The home header's view binding can only be built by a caller that already has all of its child views and passes them, one by one, to a long constructor whose argument order does not follow field order. There is no standard way to bind it straight from the inflated header root, as other bindings allow. The start-mining button is also not exposed, so code has to look it up by hand. I want the header bound from its root view in one call, with the start button available, and a clear error naming the missing ID if the layout lacks a view.

Right now HomeHeaderBinding holds a set of public final view fields, from the title and tickers down to the rateTicker and overlay, and all of them are filled only through the constructor. The constructor's own comment warns that its arguments come in their own order rather than field declaration order, so every hand-written call is a chance to put a view in the wrong slot. There is no static factory that takes the inflated root, so each caller has to do its own lookups. The start-mining button has no field at all.

I plan to add a static bind(View) that casts the root to RelativeLayout, looks up each child by its R.id, and passes them in constructor parameter order. A small generic helper handles the lookups through ViewBindings.findChildViewById. If a view is missing, it throws a NullPointerException whose message includes getResourceName(id), which tells whoever hits it exactly which ID is absent. The unchecked cast inside the helper is fine here, because the compiler infers the type from each constructor parameter and checks it at the call site. A view of the wrong type would still fail at once with a ClassCastException instead of going unnoticed. I will add the start button as a separate field set after construction. The other option is to widen an already very long constructor with one more argument, which would also mean revisiting every call that builds the binding directly. A plain field keeps those calls compiling. The cost is that the field is not final and may still be null on a binding made through the constructor.

The hardest part is the mapping. Each ID has to line up with the right constructor position, and I need to check every one against the parameter list instead of assuming field order. The helper also treats every view as required, start_button included. So the header layout must really contain every ID in the list, or bind will throw on inflation. That layout still needs a look. The file also needs the project's R import and the ViewBindings import.

Callers that now build the binding by hand, or look up the start button themselves, should probably move to bind. A test should inflate the real header layout, call bind, and check that each field refers to the view with the matching ID, with the start button non-null. A second case should bind a root that lacks one ID and confirm a NullPointerException whose message contains that resource name.